The Toothpick member injector for HybridPscHttpClientProvider refers to ExternalEdeliaNetworkInterceptor in the network.api.external.edelia package. The provider injects the interceptor from the network.interceptor package, so the injector no longer compiles. It should resolve and inject the interceptor the provider actually declares.

The injector's inject method casts and resolves the interceptor through com.zalvonex.edfdata.network.api.external.edelia.ExternalEdeliaNetworkInterceptor. HybridPscHttpClientProvider now imports the class from com.zalvonex.edfdata.network.interceptor. Its lateinit externalEdeliaNetworkInterceptor field is therefore typed against the new package, and the injector's fully qualified name no longer matches. That breaks compilation, or at best the scope is asked for a key the provider never consumes. I only change the qualified name in both the cast and the getInstance key, so that the scope key and the field type agree. The okHttpClient injection stays as it is.

Any other code that still names the old package probably needs the same update, and I need to search the project for it. A test should build a scope holding an OkHttpClient and the relocated interceptor. It should then check that get() returns a client whose interceptors include that exact instance, and that the shared client itself stays unmodified.